The code checks null arguments through a project-local helper class, KotlinIntrinsics, instead of the Kotlin standard library's own Intrinsics. That helper duplicates the library for no gain, its method names do not match the library's, and one class even extends it as if it were a base type. The lambda dispatcher for value matching should use the standard Intrinsics.checkNotNullParameter directly. Every kind should keep the same matching results and keep rejecting null with the same parameter names. This is one part of a sweep so the helper can eventually go away.

ValueMatcherEnum is one class that backs many single-argument lambdas. Its invoke method switches on kind. Kinds 0 to 6 and 11 to 28, plus the default branch, which covers 29 and any unmatched kind, null-check value under the name "it" and then return an instanceof test against one of the alignment, orientation, scroll, paging, visibility or text-wrapper types. Kinds 7 to 10 cast value to String, null-check it under the name "string", and map exact lowercase strings to enum constants, returning null otherwise. Every one of those null checks goes through KotlinIntrinsics.checkNotNullParameter, a helper class inside this project, not the Kotlin library.

The trouble is that KotlinIntrinsics is a parallel, home-grown version of kotlin.jvm.internal.Intrinsics, and callers across the project use it inconsistently. In other files, checkNotNullValue and checkNotNull are used for what the library calls checkNotNullExpressionValue, and requireNonNull is used where the library has checkNotNull. CircleItem even declares KotlinIntrinsics as its superclass, when it really belongs under IndicatorItem. Keeping a second copy means its exception types and messages can drift from what Kotlin-compiled code raises. The project already depends on the Kotlin standard library, since kotlin.Pair and kotlin.collections.MapsKt are imported elsewhere, so nothing new needs to be pulled in.

One alternative would be to turn KotlinIntrinsics into a thin delegate so callers stay untouched. That would keep the confusing names alive and keep the odd inheritance in place, so I would rather point each call at the library method whose meaning matches. In this file the mapping is direct: each call is a parameter check, so checkNotNullParameter stays checkNotNullParameter on Intrinsics, with the same value and the same name strings. I add an import for kotlin.jvm.internal.Intrinsics and change nothing else. The switch layout, the case-by-case duplication between kinds 11 to 29 and their twins, and the string matching all stay exactly as they are.

The edge cases are the same as before. For kinds 7 to 10, a non-String argument still throws ClassCastException at the cast before any null check runs, as the existing comment says. A null argument passes the cast and is then rejected by the parameter check. Matching remains exact and case-sensitive, so "Start" still yields null. One detail deserves a look: the exception class and message text that Intrinsics.checkNotNullParameter produces may differ from whatever KotlinIntrinsics produced. Any caller or test that catches a specific exception type, or compares message text, needs checking.

Beyond this file, the same replacement has to reach every remaining user of KotlinIntrinsics, choosing the library method by meaning rather than by the old name. The other files in this sweep handle ActionDispatcher, IndicatorTemplate, CircleItem, SavedStateStore, TaskDispatcher and ContainerTemplate2, and there are probably more. Once nothing references KotlinIntrinsics, it can probably be deleted, but that needs a search first, because CircleItem shows the helper was also used as a type and not only for static calls.

A test should call invoke with null for a sample of kinds, including the default branch and one of the string kinds, and assert that it throws, naming "it" or "string" as appropriate. It should confirm that the instanceof kinds still return true for a matching instance and false otherwise. It should check that kinds 7 to 10 still map "start", "horizontal", "paging" and "none" to the right constants and return null for unknown or differently cased strings. It should also confirm that a non-String argument to those kinds still throws ClassCastException.